The explore view model for the DalroRel screen no longer compiles. Its imports still point at old top-level packages for the user-action log delegate, the trigger repository, Firebase utilities, the log type and network utilities, none of which resolve. It also calls repository and delegate methods under names they no longer carry, and overrides a listener method that the listener no longer declares. The view model should build against the current app types and behave as before: reading labels from the repository at construction, clearing and logging user actions, and reporting progress. The module cannot build until this is fixed.

Right now the view model imports `delegate.TravelTriggerUserActionLogDelegate`, `repository.TravelTriggerRepository`, `util.FirebaseUtils`, `util.LogType` and `util.NetworkUtils`. Those packages do not resolve, so the class fails before any logic matters. The same drift shows up in member names. The constructor-time read of `defaultLabels` calls `getFilterLabels()`. `clearUserActions` calls `clear()` on the log delegate. The logging path calls `log(logType)`. The view model overrides `setProgress`. The types the file now has to build against expose different names for these.

I could rename every use of the old type names throughout the body, but that touches far more of the file than needed and makes the real changes harder to review. Instead I will import the current types under aliases: `app.collection.PlanMapContract`, `app.repository.DalroRelApi`, `app.collection.PlanNavigationContract`, `app.util3.ItemBase` and `app.util3.NetworkInfo`. The existing local names stay valid, and only the member calls change. Those become `getSavedFilterLabels()`, `showMap()` for clearing, `showMapOptions(logType)` for logging, and an override of `setRefreshing`. The alias names still read oddly against what they point at. A later cleanup could drop them, but that is outside this task.

I need to check behaviour, not just compilation. `getSavedFilterLabels()` must return the defaults that `updateNoFilter` compares against, or the "no filter" state will be wrong. `showMap()` and `showMapOptions()` probably do the clearing and logging on the delegate, but I still need to confirm that against the contract. The `loggingEnabled` early return stays as it is. `setRefreshing` still only writes `mutableProgress`.

Other code also has to move. The section-builder file also moves its article and spot toggles from `listener.setExpanded(isExpanded)` to `listener.setRefreshing(isExpanded)`, so the listener interface and any other implementers probably need the same rename. A test should build the view model with a fake repository and confirm that `defaultLabels` comes from the saved labels. It should also confirm that logging is skipped when disabled and delegated otherwise, that clearing reaches the delegate, and that `setRefreshing` updates progress.